Downloading an attachment from the single assignment view does not open the file. The full download URL is used as the file name, so the saved path is wrong. Downloads should save under the URL's last segment and then open correctly.

Right now downloadFile passes the whole url as the third argument to Downloader.download. In onDownloadComplete it builds the File from the same cache directory and the raw url. A URL has a scheme, a host and slashes, so used as a file name it turns into nested or invalid path parts under the downloads folder. The download probably fails or lands somewhere odd, and openFile gets a path that makes no sense. I want the part after the last '/' as a plain file name. I'll compute it once as a final local at the top of downloadFile and use it in both places, so the save path and the open path can't drift apart.

Edge cases: a URL ending in '/' gives an empty name. A query string stays in the name. Two files with the same last segment overwrite each other. The timeStamp that is already computed might help with uniqueness, but I'm leaving it alone for now. A test should check that a typical URL saves and reopens as just its last segment.